The category pages' filter drawer has no test. Opening Top sellers, using the right-hand title button to bring out the filter, choosing free shipping and price low to high, then applying, should leave the shown tab's grid narrowed and sorted. Nothing checks this today, so the drawer could stop filtering or sorting without anyone noticing. A test should cover it, and the test helper has to advance the drawer's slide far enough for the filter's controls to be reachable.

The `run` helper in CategoryPagesTest idles the main looper in ten steps of 100 ms and calls `settle()` after each step. That was enough for the refresh layout's animations. A drawer, though, probably moves its child by offset only during draw or layout passes, so idling the clock alone may never complete the slide. The filter's views would then stay off-screen or not yet laid out, and clicking them might not reach anything. To fix that I build one 1080×1920 ARGB_8888 bitmap-backed Canvas and draw the window's decor view onto it on every step. Each tick then goes through a real draw, and animation or drawer-motion logic that hangs off drawing gets a chance to run. Doing this inside `run`, and not adding a separate helper for drawers, keeps every existing test on the same path. Drawing should not change what those tests see.

The new test opens CategoryActivity with SearchType 0 and "Top sellers" and clicks `tv_base_right` to open the drawer. It finds FilterFragment's view and clicks `rl_freeship`, then `rl_pricelowtohigh`, then `tv_apply`. After running the clock again it reads CategoryFragment's `recycleView`. It asserts that row 1 contains "Brightly Rugged Armor Case" and row 2 contains "Corvid Wireless Mouse", which pins both the free-shipping filter and the ascending price order together. I still need to check that the fake Store data really makes those two items the cheapest free-shipping goods in that order, and that row 0 is the non-product header that the existing row indexing probably assumes.